The test phone's helper for delivering an outside app's result makes every caller pass the activity it answers. Every caller passes the phone's own launcher, so the argument is noise and invites mistakes. Answering should take only the asked intent, the result code and the data.

Right now `Phone.answer` takes an `Activity from`. It pauses the controller, hands the result to `shadowOf(from).receiveResult`, and resumes the controller only if `from` isn't finishing. The controller is the launcher's, though. Passing some other activity would pause one activity and deliver the result to another, which makes no sense. Every call site I know of passes `phone.launcher`: LogShareTest, DiscImportTest, and both branches in Start, which even keeps a local `from` just for this. So I'll drop the parameter and use `launcher` directly for both the result and the finishing check. That keeps the pause/result/resume sequence tied to a single activity. I won't add an overload to keep the old signature, because that would leave the mismatch possible.

Once the parameter is gone, the `android.app.Activity` import in Phone is unused, and Start's `from` local goes too. All three callers need the shorter call. The existing tests already cover the behaviour that matters. LogShareTest checks that the launcher ends up finishing after a chooser answer, so it must not be resumed. DiscImportTest exercises both the cancelled and the picked-file results.